The banner ad view no longer fits the interface the ad container uses to drive its views. The container speaks one vocabulary for handing over ad data, for lifecycle events (start, resume, pause, stop), for the "ready to show" signal, and for reporting load success or failure. The banner view still uses older names for all of these. The banner needs to plug into that shared contract the way the image and carousel views do, so the container can treat every ad type the same way. Its loading and refresh behaviour should stay as it is today.

Right now AdBannerView overrides bindAdConfig, onAdStarted, onAdResumed, onAdPaused, onAdStopped and showAd. It reports results through onAdLoaded and onAdFailed and builds a TimerHandler. The shared base class and listener now use setAdData, onStart/onResume/onPause/onStop and onReady, with sendLoadSuccess and sendLoadFailure for reporting. The new StandardAdView is already written that way. Against that contract, the banner's @Override annotations no longer line up, so it either fails to compile or is never called by the container. I'll rename the overrides and the reporting calls so they match. I could keep the old methods and forward to the new ones, but that leaves two vocabularies side by side. A single set of names keeps every view interchangeable from the container's side.

The behaviour behind the names must not move. In setImageAt, a text ad (adType == 1) reports success after one image, and other types report after the second, once ++retryCount reaches 2. Resetting retryCount to -1 makes sure a failure is reported only once per config. A failing image reports only while retryCount > -1. In setAdData, layoutMode 1001 still reports success right away. Start and resume still start the refresh timer, pause and stop still stop it, and onReady still starts the timer for adType 6. The handler type becomes TextToggleHandler. I need to check that it exists and takes the view in its constructor the way TimerHandler did. The field keeps the name timerHandler.

ImageAdViewsTest drives the banner, carousel and standard views as the container would, with images served locally. For the banner it should pin down that a text ad sends exactly one success after one image, and that other types send it only after two. A failed image should produce a single failure, and nothing more after a result has already been sent. The lifecycle calls should start and stop refreshing as expected.